The background tasks behind the save-works dialog, including the AAC muxing task, read the dialog's state through static helpers on SaveWorksDialog that take the dialog as an argument. These cover the output path, the source path, the header bytes, the progress view, the handler and the cancelled flag. The pattern is clumsy and hard to follow, and it spreads across several task classes. The tasks should ask the dialog for this state directly, with no change in what they do: the same file is written, progress is shown and a cancelled save is cleaned up.

AacMuxTask.run creates the MP4 from the dialog's output path and opens a MediaExtractor on its source path. For an audio track it builds header bytes with profile 2 and the track's sample rate and channel count, then adds the AAC track. At the end it sets progress to 100 and sends message 3 only while the dialog is showing, and it deletes the output file if the save was cancelled. Every piece of dialog state except isShowing is reached through a static SaveWorksDialog.getX(owner) call, which hides that these are plain per-instance reads.

I will switch each call to an instance call on owner: getOutFilePath, getPath, buildHeader, getProgressView, getHandler and getCancelled. I want the same reads from the same owner, in the same order. The isShowing guard and the cancel check after the copy stay as they are, and so do the frame-size argument and the header length. I prefer instance methods on the dialog over adding another static facade, because the tasks already hold the dialog reference. The header builder takes the same three arguments, minus the dialog, so the profile and values passed in do not change.

The other tasks need the same switch: AudioMuxTask, ExportFinishTask, PathCopyTask, AacEncodeTask and DownloadProgressHandler. SaveWorksDialog has to expose these methods. The names there are unclear in places, such as getDismissed2 and getCountdownView2, so I still need to check that each one maps to the field the old helper read. Once nothing calls the static helpers they can probably go. A test should check that a cancelled mux deletes the output file, and that a dialog that is showing gets progress 100 and message 3.